Push-service logging in the app starter currently goes through the custom wrappers `LogFormatConfig`, `FileLogger` and `ConsoleLogAdapter`, and SDK monitoring is switched on through `SDKMonitorComponent`. We want push logging to use the Orhanobut Logger library directly, with the same format options and the same debug-only output. We also want SDK activation to go through the project's feature-flag type. This drops the in-house indirection and keeps behaviour the same.

`initPushService` currently builds a `LogFormatConfig` with thread info off, method count 0, method offset 7 and a tag from `StringDecoder.decode`. It hands that config to `FileLogger.register` inside an anonymous `ConsoleLogAdapter` whose `isLoggable` returns `DebugFlags.isDebug()`. That builder chain and adapter override match Orhanobut's `PrettyFormatStrategy` and `AndroidLogAdapter` one-to-one. So I swap the types and call `Logger.addLogAdapter` instead of `FileLogger.register`, and I keep the builder arguments and the `isLoggable` body exactly as they are. That keeps formatting and the debug gate unchanged. I leave the tag expression alone and only pass it through. I need to add imports for `AndroidLogAdapter`, `Logger` and `PrettyFormatStrategy`, and drop the old wrapper imports if they are explicit.

In the startup sequence, `SDKMonitorComponent` is replaced by `FeatureFlags`, which is still constructed and has `activateAll()` called on it before `launchConfig.targetActivity` is set and `preInit` runs. I need to check that `FeatureFlags` exists with a no-arg constructor and an `activateAll()` method. I should also look for other callers of the old wrappers and of `SDKMonitorComponent` before retiring them. A test should pin down two things: in a debug build the adapter logs with the same format, and in a non-debug build `isLoggable` returns false.